The line chart misplaces points when a track has invalid fixes: after a skipped fix, the remaining values are drawn at the wrong times. A chart created in code rather than from layout also misbehaves, and a flat track (standing still, or constant altitude) does not draw sensibly. Every value should sit at its own fix's time, and a flat line should lie on the bottom line.

In SimpleLineChartView, getDrawValueAndMaxValue skips invalid fixes when it fills values, but the drawing loop still takes x from points.get(i).time. Once a fix is dropped, each later value is drawn at the wrong point's time. I will record each value's own timestamp in a parallel list and use it for x. That is simpler than keeping the indices aligned some other way. The axis fallback only triggers when values is empty. An all-zero speed track leaves maxSpeed at 0, and an all-zero altitude track leaves maxAlt equal to minAlt, so the range collapses. I will test for the zero or flat range instead. I will also let timeSpan update from 2 points onward, not only from more than 2.

The one-argument constructor calls super(context, null) and skips the two-argument constructor, so the attribute and default setup is probably never done. Chaining to this(context, null) fixes that, and I will recycle the TypedArray while I am there. The test builds the view in code and marks the second fix invalid. It checks that the peak at x 203 reaches the top and that x 116 stays empty. Then, for both types, an all-zero track must draw nothing above the bottom line.